The give command for Totem of Null always reports "Given N Totem of Null." with the requested amount, even when the player's inventory is full and some or all totems are never delivered. The confirmation should report how many totems the player actually received, so operators are not misled.

Right now the command loops `amount` times. Each pass creates a fresh totem with TotemItemHelper.createTotemOfNull and passes it to player.method_7270. The return value of that call is thrown away, and the feedback message is built from `amount`. The insert call returns a boolean, which is probably whether the stack went in. If I count the true results, the message can report real deliveries. The lambda passed to method_9226 needs an effectively final value, so I copy the counter into a separate local before building the message.

I am leaving the per-iteration creation alone, because each totem must keep its own UUID and tag list. I am also not changing the return value of 1. The Bukkit command gets the same treatment, counting only when addItem returns an empty leftover map. A test should fill the inventory, run the command with amount 3, and check that the message reports the true count, including 0. A second check should confirm that a partly free inventory reports the partial number.